When saving a trimmed ringtone fails, the user only sees the progress dialog vanish and gets no message. If the exception has no message at all, the save thread crashes. The failure should be reported in the editor's result dialog, with the no-space or generic write-error text. The saved ringtone's URI also needs to be remembered, so it can later be set as the default ringtone or assigned to a contact.

Today the catch block in RingtoneSaveThread dismisses activity.fileInfo and picks an error text. It compares e.getMessage() to "No space left on device" by calling equals on the message. When the message is null, that call throws inside the handler itself. Either way the chosen errorMessage is never shown. I'll flip the comparison to call equals on the literal, so a null message falls through to write_error. Then I'll post a Runnable to activity.handler that calls Ringtone_EditActivity.callShowResultDialog with the exception and the text. The other threads already report errors this way, and posting keeps the dialog on the UI thread. Because the Runnable captures e and errorMessage, I have to check that both are effectively final.

On success, I'll store the MediaStore insert result in activity.savedUri, which the result-dialog handler reads for make-default. The insert can return null, so that path still needs a look. The editor's fields are being renamed, so the writeSegment call moves to activity.mSoundFile. A test should cover a failing write with a null message (it should show write_error, not crash) and a no-space failure.